Across the net helpers, success is detected by comparing a response's status against a bare literal 1. Each success check should instead refer to one shared, named success status. That makes the meaning clear and keeps every helper consistent if the server's success code is ever redefined.

In CancelPraiseArticleNetHelp, requestData calls articleDetailActivity.initPraiseData only when resulte is non-null and getStatus() equals 1. The same magic number appears in the collection, attention, join-action, upload-head, comment and other helpers. The value is duplicated everywhere and its meaning is implicit. I will reference a single success constant, ConstantUtil.STATUS_SUCC, from the existing util package and import ConstantUtil in each helper.

I could instead add an isSuccess() method on the result beans. A shared constant is the smaller change, though, because it leaves every existing condition and branch in place. The constant must equal 1, or the behaviour changes, and that is worth confirming in ConstantUtil. The null check and the method's return value stay untouched. Any other files still comparing against 1 need a look too. A test should pin down that status 1 still triggers initPraiseData and that any other status does not.